Several classes cast values that already come out of generically typed collections or accessors, such as `(InvestigationStar)` on a star list element. Drop these redundant casts so the code reads cleanly and lint stops flagging them. Runtime behaviour must not change.

In `StarRatingListener`, the loop over `InvestigationDialog.getInvestigation(...).getStar()` casts each `get(i)` result to `InvestigationStar`. That cast only compiles away if `getStar()` returns a `List<InvestigationStar>` rather than a raw list, which the `.size()` and `.get(i)` usage suggests but I need to confirm before removing it. If it is typed, the cast adds nothing: the compiler already knows the element type. Removing it leaves the star-matching logic and the non-empty description check as they are. The same pattern is in `ViewFinder`, `DetailListAdapter`, `PushManager`, `ImageMessageHolder`, `KnowledgeChildClickListener` and `InvestigationDialog`, so I'm cleaning them together.

The risk is a site where the source is actually raw or returns a supertype. Then dropping the cast breaks compilation instead of changing behaviour. `viewMaps` in `ViewFinder` is built with `new SparseArray()`, so its declared type needs a look. `optionJson` in `InvestigationDialog` needs the same check. Because these are compile-time-only changes, a clean build is the main check. Beyond that, I'd have a test that a star rating still picks the matching description.